One comment in the JsonConfig date-adapter setup runs past the project's line-length limit. It explains that date styles apply only when neither dateStyle nor timeStyle is DateFormat.DEFAULT, and that otherwise no date factories are added. It should be rewrapped to fit the limit, with its wording unchanged, so the file passes the formatting check.

In the branch that handles styles, the code reads gsonBuilder.dateStyle. It builds DateAdapter instances for Date and Timestamp only when both dateStyle and timeStyle differ from DateFormat.DEFAULT. The comment above that condition says exactly this. The only problem is that it sits on one line that is too long.

I'll break it after "no date factories are" and put "added." on a second // line at the same indentation. The wording stays as it is, because the text is accurate and the condition it describes does not change. The same kind of long-comment wrap is probably needed in other files, so this is a formatting pass and not a behaviour change. The long adapter-construction lines next to the comment may also break the limit and still need a look. No test is needed. A build or formatter run should show that this line no longer breaks the limit and that the date-factory logic is unchanged.